The live tracking and route playback screens still carry click handling for controls that these screens should no longer offer: the "more" menu toggle, the "near me" bottom sheet and its close button, and the error overlay's retry and exit. Route playback also still fills in the asset date from the launch bundle. Both screens should be cut back to showing the asset and going back, and the screen tests should stop exercising the dropped behaviour.

Right now onViewClicked in VehicleLiveTrackingActivity switches on the view id. imgBack finishes the activity, aMore toggles moreMenu between VISIBLE and GONE, morNearMe shows bottomSheetLayout, and closeBottomSheet hides it again. RoutePlaybackActivity has the same kind of switch: imgBack and errorExit both finish, and errorTryAgain hides errorLayout. Its onCreate also reads the "data" bundle and copies onlyStartDate into txtAssetDate. Since these screens should keep nothing but back navigation, I'm reducing each handler to one check: if the id is imgBack, finish. I'm also dropping the date binding in route playback, which leaves txtAssetName as the only field set in onCreate.

There are loose ends to check. The ButterKnife bindings for aMore, morNearMe, closeBottomSheet, errorExit and errorTryAgain probably still point their clicks at onViewClicked, and the fields for moreMenu, bottomSheetLayout and errorLayout may now be unused. Those need a look. In ScreensTest, the voice-driven tests for both screens assert the menu toggle, the date text and the retry behaviour, so each should shrink to checking that the screen binds from voice, that back finishes it, and that destroy unbinds.